Each Robolectric test class re-writes the same small helpers: reading the text of the last toast, finding the last request the stub server got for an action, starting the next launched activity, and faking WeChat's answer through WXEntryActivity. The copies already drift. One toast reader tolerates a missing toast and others do not, and one "last request" finder scans forward while another scans backward. The WeChat login tests should use one shared version of these steps, so that every test reads and checks the same way and a fix lands once.

Right now WXEntryActivityTest carries its own plumbing. `weChatAnswers` pauses the log-in screen and builds a `SendAuth.Resp` with the given errCode and code. It writes the response into a Bundle, starts WXEntryActivity with those extras, and calls `onResp` by hand, because the SDK's check that the intent came from WeChat can't pass under Robolectric. It then asserts that the entry activity is finishing and resumes the log-in screen. Next to it, `weixinLogin` walks all of `server.requests()` and keeps the last one whose action is "user_login_weixin". The not-installed test digs the toast text out through `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text)`.

UserInfoActivityTest has its own `toast()`, which returns null when no toast exists, and its own `sent(action)`, which scans the requests backward. ShareActivityTest has a `toast()` that does not check for null, a `nextStarted()`, and inline code that builds a Photo list and opens ImageViewActivity. These are the same ideas written three ways. The cause is simply that ServerTest, the common base, offers only server setup and `await`, so each class grew its own.

I'll lift the shared pieces into ServerTest as protected static helpers. `lastRequest(action)` scans backward, which gives the same result as `weixinLogin`'s forward scan that keeps the last match, so the behaviour holds. A null-safe `toast()` goes there too, along with `started(type)` for the next started activity and a base `weChatAnswers(errCode, code)`. That helper builds the SendAuth response, starts WXEntryActivity, hands the response to `onResp`, and returns the activity. While I'm there, I'll add `count`, `shown` and `reported` for the other tests.

In this test I keep a thin `weChatAnswersLogin` wrapper. Pausing and resuming the log-in screen is specific to this scenario, so it doesn't belong in the base. The wrapper pauses `login`, asserts that the base helper's returned activity `isFinishing()`, then resumes. I could move the pause and resume into the base, but other callers may not have a log-in screen waiting behind. Returning the entry activity keeps the finishing check with the test that cares about it.

A few edge cases matter. The denied path passes a null code, so the base helper has to set that field without choking on it. The denied test asserts `assertNull(lastRequest("user_login_weixin"))`, so `lastRequest` must return null, not throw, when nothing matches. The shared `toast()` is null-safe, while the old inline read assumed a toast existed. In the not-installed case a toast does appear, so the comparison against `wechat_not_installed_tip` still holds, and if no toast shows up it now fails as a plain assertion rather than a NullPointerException. The imports that only the old helpers used go away: Intent, Bundle, TextView, SendAuth and Map.

For the other classes, UserInfoActivityTest and ShareActivityTest lose their private copies and switch to the base helpers. For example, `sent` becomes `lastRequest`, and ShareActivityTest opens its viewer through a shared helper. The tests themselves have to keep pinning down the same facts. On success, the code "wx-open-mumu" reaches the server as `weixin_code`, the user id becomes "10002" and the nickname becomes 木木. On a denial, no weixin login request is sent, the user stays logged out, and the log-in screen doesn't finish. If those still pass, the refactor has moved the helpers without changing what the tests check.